Several Robolectric activity tests each carry their own copies of the same helpers: a view-text reader, a toast reader, login setup and an @After that resets the static login state. These copies have already started to diverge. The boilerplate should live in one place so that every test logs in and cleans up the same way and new tests stay short.

MyKeyListActivityTest has its own @After logout that clears NetConfig.TOKEN and Constants.PARKID, plus a private text(View, int). AccessControlActivityTest, PersonSetActivityTest and MyBusinessListActivityTest each hold near-identical copies, and their resets disagree. One clears MOBILE and another LOGINBEAN, so a static field can leak into the next test depending on which class ran first. The fix is to put login and reset in the AppTest base class as logIn(mobile) and a shared teardown. That base code still needs a look to be sure it clears TOKEN, MOBILE, LOGINBEAN and PARKID.

For text helpers, MyBusinessListActivityTest already exposes package-level static toast() and text(Activity, int). I'll add text(View, int) there and import it statically rather than build a new utility class. In this file that means dropping the private helper, the TextView and After imports, and the logout method. Constants and NetConfig are still used in the test body. Afterwards the key list and no-data assertions should still pass when run in any order alongside the other suites.